On the export advanced options tuning page, editing the flashback value does not update the export settings. With the flashback SCN option selected, neither spinning the SCN box nor typing into it changes anything. With the flashback time option selected, typing a time changes nothing either. Users end up with an export that silently ignores the SCN or time they entered. Both edits should take effect whenever their option is the one selected.

Right now `spinBoxValueChanged` and `textValueChanged` have empty bodies. `focusLost` only reacts to the record length and buffer size spin buddies, and its comment says outright that flashback fields are not pushed. The existing path that pushes the consistency choice is `onConstistentTypeChanged` (the name's spelling is odd, but it is the method in use). I will call it from three places. The first is `spinBoxValueChanged` when the source is `m_flashbackScnSpinbox`. The second is `textValueChanged` when the source is `m_flashbackTimeField`. The third is `focusLost` on `m_flashbackScnSpinBuddy`, because typing into the buddy probably fires no spin box event until the value is committed. Reusing `onConstistentTypeChanged` avoids a second push path that could drift from the checkbox handling.

Each call is gated on the matching checkbox's `getState()`. That way an edit to an unselected field does not override the choice the user actually made. I also null-check the flashback components, since they may not be built in every case. Tests should cover three things. Spinning or typing an SCN with the SCN box checked is stored. Typing a time with the time box checked is stored. Editing either field while its box is unchecked leaves the setting alone. The `focusLost` comment needs updating to match.